The shared chat view model lookup is littered with debugging leftovers: on every composition it writes error-level log lines, including the current context, and it crashes with a bare null-pointer error when no activity is present. It should be cleaned up, and the low-level store lookup should stop being public API.

Right now `safeActivityViewModel` wraps its body in `runCatching` and immediately calls `getOrThrow`, so the wrapper does nothing. Inside, it always calls `Log.e` with `LocalContext.current.toString()`. It also logs again when `LocalActivity.current` is null or is not a `ViewModelStoreOwner`, and then still dereferences the store with `!!`. The comment admits this exists only to tell the two failure cases apart in the log. That is diagnostic scaffolding, not something to keep, and it pollutes the error log on every recomposition. I am removing the helper outright rather than just downgrading the log level, because once the logging goes there is nothing left but an indirection around `viewModelInStore`.

`viewModelInStore` becomes `private`, since it should only be reached from within this file. That means `ChatDetailView`'s default `viewModel` argument, which currently references `safe…`, needs a new default. Any other callers of either function in the project still need a look and must be updated. A test should confirm that the chat screens in one activity still share a single `ChatViewModel` instance, and that composing them no longer writes error-level logs.